Several native declarations for the face-recognition handle carry parameter names and doc comments that misdescribe what native code actually expects. setMessage claims to take a message handle and a timeout, setIRConfig names its values like camera exposure and gain, and decreaseDynamicLocalGroupFeatUpdateScore and queryDynamicLocalGroupUpdateInfo label their integers as dates, track ids and scores. Anyone writing against these declarations is steered toward passing the wrong values. The declarations should describe the real meaning of each argument, with no change to types, order or binding, so callers can rely on them.

These are all static native declarations on FacePassNative. The JVM binds them by class, method name and type descriptor, so parameter names and Javadoc have no runtime effect. That is also why the misleading names have survived: nothing fails when they are wrong. What goes wrong is the reader. The setMessage comment says "a message handle and a timeout", but the values are a track id and one of the FacePassTrackIdState values. setIRConfig names its five doubles irExposure, irGain, detectMinFaceIou, motaIou and motaThres, yet FacePassHandler already passes left_right_k, left_right_b, top_bottom_k, top_bottom_b and overlap_rate into it. Those look like linear mapping coefficients plus an overlap rate, not sensor settings.

The fix is to rename the parameters and rewrite the comments so they match that meaning, keeping every type and position the same. I could add wrapper methods or new overloads with better names, but that would duplicate the native surface and leave the old, wrong declarations in place. A rename touches no native symbols and no callers. I am also unifying the byte-array inputs of recognize, livenessClassify and getAgeGender under the name message. Names like imgGray, imgInfrared and alignedFaceSmall suggest raw images, while FacePassHandler's own error text already calls the getAgeGender input "input message". The three recognize overloads get the same treatment, and setAffinity's int becomes mask, since it is probably a CPU affinity bitmask rather than a model selector.

The dynamic local group pair needs the most care. For decreaseDynamicLocalGroupFeatUpdateScore, the int after the face token is a token length, the byte is a decrease flag, the next int is a duration in days and the float is a decrease rate. I am rewriting its comment to list exactly those and to keep the int return code. queryDynamicLocalGroupUpdateInfo takes the same token-length int, not a date. A caller reading the old names might pass a date where a length belongs. I should still check the Java-side wrappers that call these two methods, since they may compute the arguments under the old mental model, and confirm they pass the token's length.

Other files need the same correction. In FacePassGroupManageNative, resetDynamicLocalGroup takes a reserve face token, and insertFeature takes a face token rather than a group name; its widht typo also goes. insertDynamicLocalGroupFeature takes a force flag, a feature update score, feature data, an image rotation, and landmark tags and points rather than a face rectangle. In FacePassHandler, getAgeGender's parameter becomes message to match its error string. The comment on reset and release and the other unchanged declarations stay as they are.

Because the behaviour cannot change, a test should pin down that nothing in the binding moved. It can check, by reflection, that each touched method keeps its parameter types, order and return type, so the native registrations still resolve. A quick run that loads the library and calls setMessage and setIRConfig through FacePassHandler would confirm no UnsatisfiedLinkError appears. Beyond that, the check is a review that each new name and comment agrees with what the native side reads.